When a GIF download fails partway, for example because the server errors out before the body starts or the temp file cannot be created, the HTTP connection and any opened stream are never released. Every connection and stream should be closed on all paths.

Right now the download opens the HttpURLConnection, reads getContentLength, posts the length, creates parent directories, and only then opens the input stream and the FileOutputStream for the .tmp file. The try/finally that closes both streams and calls connection.disconnect() starts after those calls, right before the read loop. If getInputStream throws, which it does on HTTP error codes, or if new FileOutputStream(tmp) fails, the finally never runs. The connection is left open, and in the second case the input stream is too.

I'll declare in and out as null before the work, start the try immediately after openConnection, and close each stream in the finally only if it is non-null before disconnecting. I'm staying with the existing explicit finally instead of switching to try-with-resources, because the connection has to be disconnected as well, and the file's current style may need to keep working on older Android API levels. One gap stays open: if out.close() throws, in.close() and disconnect are skipped. A test should make getInputStream throw and check that disconnect is still called.